PowerTopology no longer builds against the updated core serialization API, which other generated traits such as OnOff, ModeSelect and TemperatureControl already use. Its attribute struct descriptor and its trait factory registration need to match that API, so the trait compiles and keeps decoding its attributes and the Feature struct the same way as before.

PowerTopology's attribute companion builds its `structDescriptor` by subclassing `StructDescriptor()` and overriding `toStruct(fields: Map<Field, Any>)`. In the other generated traits, `StructDescriptor` is now implemented as an interface with no constructor call, and `toStruct` takes `Map<Field, Any?>`. I am dropping the constructor call and widening the map's value type. I keep the decoding logic: the descriptor map is still built from `Attribute.entries`, the optional fields still use nullable casts so an absent field becomes null, and the last five still use non-null casts, so a struct missing any of them throws. One behaviour to note is that a required field that is present but null now also reaches a non-null cast and fails, which matches the intent.

For the companion `TraitFactory`, I pass the arguments to `MatterTraitFactory` by position instead of by name. The named form probably depends on parameter names that may no longer match the factory's declaration, and I still need to confirm that. Positional passing means the order matters: trait id, attributes adapter, struct descriptor, impl adapters (empty), cluster struct adapters (with "Feature"), the `::PowerTopologyImpl` constructor, then command and response adapters (both empty). A test should decode a full attribute struct, check that a struct missing a required field throws, and confirm the factory resolves the Feature adapter and builds a PowerTopologyImpl.